The server's answer to the login-state update (update_login_state) is written into the same local store that holds the phone's own finger support, so one flag means two things. Whether the account has finger login on should be kept apart from the device's FIDO or keystore capability, so neither overwrites the other.

In LoginManager2, the callback for the login-state update calls LoginSpStore.setFidoLogin. It passes false on onFailure, true when the code is "A00000", and false for any other code. LoginSpStore also holds what the phone itself can do, FIDO or keystore finger support. So a transport failure or a P00001 answer clears a value that other code probably reads as device capability. The cause is one store serving two meanings. I'll give the server's answer its own small holder, a static setEnabled on a new FidoLoginState, and leave LoginSpStore for the phone's support. Keeping the key and giving it a clearer comment wouldn't help, because the device check would still write to it.

The branching stays the same: only A00000 enables it, and the listener calls don't change. Every remaining reader of isFidoLogin needs a look to decide which meaning it wants. In FingerLoginTest, the isFidoLogin assertions tied to update_login_state go away. A test should show that a failed update no longer changes the phone's stored finger support.